The add-music screen passes bare integers to Android APIs where the framework supplies named values. It uses 0 and 8 for the ad container's visibility, 0 for toast durations, and -1 both for the result it sets and for the result code it checks in onActivityResult. The behavior is correct, but a reader has to remember what each number means. A careless edit could swap a value without anyone noticing. The maintainer wants these literals replaced by their framework names so the intent is readable, with behavior unchanged: the ad still shows or hides, toasts stay short, and success is still signalled and recognised.

The activity calls adLayout.setVisibility(0) when the ad loads and setVisibility(8) when it fails. Each Toast.makeText call passes 0 as the duration. The nested success callback calls setResult(-1) after setting Globals.outputVideoPath. onActivityResult compares i2 against -1 before it switches on the request code. A comment right above that check even says "RESULT_OK (-1)". That shows the number only makes sense once someone explains it.

I will map each literal to the framework name with the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. 8 is GONE, not INVISIBLE, so the failed ad keeps collapsing its space. In the success callback, setResult(RESULT_OK) works unqualified because the inner class can see Activity's static constant, just as the existing AddMusicActivity.this.setResult call reaches the outer instance. The same holds for the comparison in onActivityResult. I am leaving the request-code cases such as 101 as they are. Those numbers are app-defined and have no framework name. Giving them names would be a separate cleanup.

No other file needs to change, because the values are identical at compile time. The comment in onActivityResult still reads correctly after the change. It also notes that the label is set without checking the path, but that is outside this tidy-up.

The tests should confirm that nothing changed. A successful merge should still return RESULT_OK to the caller, and a returning music picker with RESULT_OK under request 101 should still set "Music Selected" on audioNameText. The validation toasts "Add Music..", "Select video..", and "Select Video.." should still appear briefly in their existing order. An ad load should show the container, and a failed load should hide it without leaving a gap.